Push notifications that arrive with no type in their extras, or with no extras at all, are not shown, or lead nowhere when tapped. They should still appear with their title and open the notices screen, so that general announcements reach users.

When a notification arrives, the receiver parses notificationExtras with Gson and logs extras.toString() before its try block. With no extras, Gson probably returns null, so that log call throws and nothing is shown. With "{}", getType() is null, equals throws inside the try, and the catch sets intent to null. The very next intent.putExtra then fails too. The click path has the same weakness: its comment says a null type is swallowed by the catch and nothing opens.

I'd rather treat "no type" as "not an order" than add more catch blocks. So the click check becomes a null-safe "order".equals with an extras null guard. The log uses String.valueOf. The catch falls back to an Intent for NoticeActivity. The test should pin down both cases: with "{}", notification 1's contentIntent targets NoticeActivity, and with no extras, notification 1 still carries the sent title.